The WebViewFragment field that holds the state string a page passes to loginByGoogle is called `url`. It is not a URL. The log line in the sign-in result handler labels it as a page URL, which misleads anyone reading logs or code. The logging class also has an awkward "2" suffix. Please give both clear names and make sure nothing else changes.

Today the JS bridge parses the "state" value out of the JSON that loginByGoogle sends and stores it in `webViewFragment.url`. When the Google sign-in result arrives, CallbackDispatcher reads that field into a local called `pageUrl`, logs it with "handleSignInResult" and the id-token status, and hands it back to the page as the "state" in onLoginByGoogle. The field's own comment already says it is the state, so the name `url` is simply wrong. I'll rename the field to `googleSignInState`. I'll keep it a nullable @JvmField so Java callers still reach it as a plain field. I'll also rename the local so the log reads truthfully.

The field is shared, so every reader and writer has to move together: the bridge that sets it, CallbackDispatcher, and DispatchRunnable's case that builds the same script. The Logger2-to-Logger rename touches many imports across the app. Any other files importing it still need a look. A test should pin down that the state passed to loginByGoogle comes back unchanged in onLoginByGoogle. The null case should still log "null".